Several app calls, among them red packet grabbing, red packet detail, comments, logins, deletions and profile updates, have no check in the tests on whether they reach the server over https. A call could quietly fall back to plain http with nobody noticing. Each test that drives one of these calls should also confirm that it went out over https.

The red packet test already grabs a packet through the conversation screen. It checks that the detail activity opens and that the wallet points rise by 30. Later it opens a finished packet and checks that `getIsFinish` is "200". Nothing records which scheme the `/api/redPacketGet` request used. There is also no step that taps the last, received row and loads `/api/redPacketDetail`. I'll assert `ServerStandIn.schemeOf(path)` equals "https" right after each call's visible effect. Adding a separate scheme-only test would repeat the whole setup and say less.

For the detail call I need an extra interaction. I click `redpacket_tv` on the row at `getCount() - 1` and wait for `peekNextStartedActivity` to be non-null before checking the scheme. Waiting first matters because the request runs off the main thread. The same pattern goes into the other tests: comments, message deletion (including a new mention-deletion case), login, live, withdraw, profile, topic tags and circle creation. `schemeOf` probably needs a look to confirm it reports the most recent request to that path.